The main mall screen misbehaves after the activity is recreated, for example after process death or a configuration change while the app is in the background. The bottom tabs can end up with overlapping pages, because fragments the system restored stay visible under newly created ones. Duplicate tab fragments get created, and switching tabs can throw and leave the screen in an inconsistent state. Tab switching should reuse any fragments the system already restored, show exactly one tab page at a time, and fail cleanly without corrupting which tab is considered current.

Right now the tab switch in the index switch checks only the activity's fields (homeFragment, categoryFragment, cartFragment, mineFragment). If a field is null it creates a new instance. After recreation those fields are null, but the FragmentManager has already restored the old fragments into R.id.fl under their class-name tags. attachFragment then sees the new instance is not added. But findFragmentByTag(newName) returns the restored one, so the add branch is skipped. The code falls into the else branch and calls transaction.hide(currentFragment) with currentFragment null, which throws. The catch only prints the stack trace, yet currentFragment still moves to a fragment that was never added. The restored fragments also stay visible and overlap.

The fix starts in the switch. Before creating a fragment, each case looks it up in the fragment manager by class name, the same tag attachFragment uses when adding. That way the restored instance is reused rather than duplicated. I prefer this to wiping restored fragments in onCreate or passing null to super.onCreate. It keeps the state of restored pages, and it stays local to the tab-switching code.

In attachFragment, when currentFragment is null (the first switch after a fresh start or after recreation), I hide every fragment in the manager whose id is R.id.fl and is not the incoming one. This clears any stale visible pages. The id check keeps unrelated fragments, such as dialogs or ones in other containers, out of it. The else branch must guard the hide against a null currentFragment and then show the new fragment. If anything still throws, I return a fresh empty transaction so the caller's commitAllowingStateLoss commits nothing. currentFragment then keeps its old value instead of pointing at something half-attached. Callers commit the returned transaction directly, so returning a new one needs nothing else to change. The status bar and badge code in the switch stays as it is.

A test should recreate the activity with a non-home tab selected, then switch tabs. It should check four things: no exception is thrown, each fragment class appears only once in the manager, only the selected tab's fragment is visible in R.id.fl, and switching back and forth keeps exactly one page shown.